The multi-profile card collection widget and its helper observers no longer fit together. The view model reaches into the fragment's binding, adapters, activity and dialog, while the per-state helpers expect fields, flows and a scroll callback that the widget lacks or keeps private, such as the scroll requests and the loading dialog. The module needs to build again with a clear split: the view model exposes state, and the fragment side collects it and touches views. The card list should keep loading, showing profiles, reacting to NFC and loading-dialog state, and scrolling to requested positions, smoothly when asked.

Right now the fragment holds a private `MultiProfileCardCollectionWidgetViewModel` and, inside `repeatOnLifecycle(STARTED)`, calls view-model methods such as `profileNameJob(binding)`, `loadingStateJob(binding)`, `adapterSwitchCoroutine(cardsAdapter, nfcCardAdapter, binding.cardCollection)` and `loadingDialogCoroutine(requireActivity(), requireView(), binding, permissionHelper)`. So the view model receives views, adapters and the activity. That is backwards, and it ties the view model to the fragment's lifetime. Meanwhile the helper objects, `PostedStateCoroutine`, `AdapterSwitchCoroutine` and `LoadingStateJob`, are written as extensions or classes over the widget. They refer to `binding.b`, `widget.adapter`, `viewModel.postedItems` and `handlePostedItem`, and none of these exist on the widget. The two halves disagree on names, so the code does not compile.

I want the widget to be the single owner of view work. It launches `ProfileNameJob(this).run()`, `LoadingStateJob(this).run()`, `ProfileActionJob(this).run()`, and the `observeNfcState`, `observePostedState` and `observeLoadingDialog` extensions. Those helpers live in the same module and read widget state, so `viewModel`, `cardsAdapter`, `nfcReceiver` and the dialog field become `internal` rather than `private`. I could put every collector back into the fragment as lambdas. Keeping them as separate units matches what the helpers already are, and it keeps the fragment short. The view model is renamed to `MultiProfileCardCollectionViewModel`, and its extension files (`dialogConfirmed`, `subscribeToProfiles`) follow that rename. I align the helpers on the real names: `binding.cardCollection`, `cardsAdapter`, `scrollRequests`.

The loading dialog deserves a note. Today `permissionHelper` is handed to the view model as an argument. Any dialog created there can never be stored back into the fragment's field, so it probably cannot be dismissed or reused later. I rename the field to `loadingDialog` and let `observeLoadingDialog` reach it through the widget. That way the helper can probably both assign and read it, though its body still needs a look.

Scrolling becomes explicit. `observePostedState` collects `IntPair` values and posts each one onto the card list, which then calls a new `handlePostedItem`. That method smooth-scrolls to `first` when `second > 0`, and otherwise jumps straight there, so a zero or negative `second` gives an immediate scroll. Because the helper posts the work, collection does not wait for the scroll. A request can therefore run after the view is gone, and I should check that the post is tied to the view that is still attached.

The in-store path is the awkward part. `AdapterSwitchCoroutine` and `LoadingStateJob` still expect a `widget.inStoreAdapter`, and the NFC-aware `CardCollectionAdapter2` plus the card-code launch job depend on it. I set `nfcCardAdapter`, its construction, the card-code job and `observeAdapterSwitch` aside for now, and the second `submitList` goes with them. That keeps the build coherent, but it leaves the adapter switch unwired and needs a follow-up. The remaining constructor uses adopt the adapter's parameter names `selectedCard`, `cardClicked` and `addCardClicked`, and the skeleton gets `skeletonCount = 2`. `LoadingStateJob` also moves to `hideShimmer` and `showShimmer(true)`. The old comment said a null NFC adapter was passed through as is; the observer now owns that case, and a device without NFC should leave the state unchanged, which is worth confirming inside `observeNfcState`.

For tests, I want to pin `handlePostedItem`: `second` of 0 must call `scrollToPosition`, and any positive value must call `smoothScrollToPosition`, both with `first`. For `LoadingStateJob`, `Data` should hide the skeleton, show the list and submit the data to `cardsAdapter`. `Loading` should hide the list and show the shimmer, and `Empty` should hide both. I also want a check that no collector touches `binding` once the view lifecycle is below STARTED.